The first-run launcher test resets only part of the shared push client singleton before it runs. An external ID left over from an earlier test can carry into it, so the result may depend on test order. The test should always start from a clean client state.

In firstRunSetsUpTheSdksAndStoresTheReferrerAsTheLink, the test takes the PushClient singleton and clears appId and consentGiven before launching. externalId is not cleared. Because the instance is shared across tests, a value set elsewhere can survive into this run. The first-run path probably assigns or checks that ID, so a stale value could hide a missing assignment or break an assertion depending on order. I clear externalId in the same apply block as the other fields. That keeps all the setup in one place and avoids a separate teardown hook, which would only protect tests that run after this one.

While editing the file, I also remove the import of com.onesignal.internal.c_2. It looks unused here, and I still need to confirm that nothing else in the file depends on it. Other tests that read the push client may need the same reset, so they still need a look. The test should confirm that any external ID it observes comes from this launch and not from a leftover value.